The paragraph DAO implementation is hard to read and maintain. Its calls into the database layer go through single-letter methods and helper classes with unclear names, such as a support class in the UI package, instead of Room's documented API. A reader cannot tell a transaction start from a commit, or a cursor query from a column lookup. The bulk removal method is also named insertParagraphs, though it deletes the given rows. I want this DAO written against Room's documented API, with the bulk delete named for what it does. Queries, inserts, replaces and deletes must behave exactly as they do today.

Today ParagraphDaoImpl reaches the database through names I cannot read at a glance. It calls database.b(), a(), g(), k() and h() around each write. Adapters build their SQL in an override called c(), and rows are written with f(). Cursors come from w0.c_2.a, column indexes from w0.b_2.a, and queries are released with T(). The shared delete statement is an instance of app.ui.support.m_2, a class whose role is unclear. The call pattern only makes sense if b() asserts that no suspending transaction is running, a() asserts that we are off the main thread, g() begins a transaction, k() marks it successful and h() ends it. I still need to confirm that mapping against the types before I rely on it.

Each unclear call has a Room counterpart, so I will move to those. The transaction calls become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Adapters override createQuery and write with insert. Cursors come from DBUtil.query and column indexes from CursorUtil.getColumnIndexOrThrow. Queries are freed with release. The LiveData query goes through getInvalidationTracker().createLiveData in place of database.e.b. I keep the order of every call unchanged, including deleteParagraphs(String, int), which still acquires and binds the statement before asserting the thread and opening the transaction.

The delete-by-sheet path needs extra care. Its finally block currently checks whether _stmt is the cached field c of the shared statement and, if so, clears an internal lock flag with a.set(false). That copies Room's release logic into the DAO and depends on fields with unclear names. I could keep the fields and only rename them, but the type already offers this as release(_stmt). Calling it keeps the lock handling in one place, so I declare deleteStatement as a SharedSQLiteStatement rather than m_2.

The method named insertParagraphs takes a list and passes it to deleteAdapter.handleMultiple, so it deletes. That name is misleading, so I rename it deleteParagraphs. It now overloads deleteParagraphs(String, int), and the two signatures do not clash. The override only compiles if ParagraphDao declares the new name, so the interface and every caller of insertParagraphs need updating. I also need to check whether any caller wanted an insert and was silently deleting; that would be a separate bug, not one to rename away.

Behaviour must stay as it is. Single inserts keep INSERT OR IGNORE and updateParagraph keeps INSERT OR REPLACE, with nullif mapping an id of 0 to NULL in both. A null sheetUrl in the delete still binds NULL, so sheetUrl=? never matches and nothing is deleted. The LiveData callable still closes only its cursor, and the bound statement is released in finalize, because call() can run more than once. The same move is under way in the LabelLink and Sheet DAOs. AppDatabase_Impl is gaining an onOpen that stores the database and starts the invalidation tracker, plus a dropAllTables override. Without that start, the LiveData here would not refresh after writes. Other DAO implementations probably need the same changes, and I still need to check them.

Tests should cover the following. Inserting a paragraph whose key is already stored leaves the stored row unchanged, while updateParagraph overwrites it. The list delete removes rows by id only. Deleting by sheetUrl and theColumn removes every matching row, and does nothing when sheetUrl is null. Calling that delete twice in a row works, which shows the shared statement is released. A write after observing the LiveData query delivers a fresh list, which checks the invalidation tracker wiring.